The push-token refresh in GcmRegistrationIntentService, like the other SDK callers in the app, refers to the SDK manager through the unreadable class name `a_2`. That makes the code hard to follow and maintain. Callers should refer to the manager under its descriptive SDK class name, with no change in behaviour.

Today the intent service imports `com.telmerex.mobile.sdk.a_2`. It casts the result of DormaKabaSettings.getSdkManager to that type, checks isRegisteredToBackend(), and then calls setPushToken with the fresh token. The name `a_2` says nothing about what the class is. The same opaque name is used across FcmRegistrationWorker, the broadcast receiver, the key service and DormaKabaSettings, where it also clashes with a same-named `core.a_2` error enum. The SDK class is being referred to as SdkManagerImpl throughout, so this file has to follow or it will not compile.

The fix is only the import and the cast type. The calls isRegisteredToBackend and setPushToken keep their names, so the control flow and the log line stay as they are. I keep the cast rather than relying on the TelmerexMobileSdkManager interface. I don't know that those two methods are on the interface, and the FCM worker uses the same cast, so both stay consistent. A compile of all callers is the main check. A test could assert that the token is set only when the manager reports it is registered.